The home sample list adapter no longer builds against the shared image-loading, player and play-button helpers, which now use one common set of method names across the app's adapters. Separately, the virtual-anchor works list needs a shared way to fill a row's label strip from a work's labels, and it should come from the home sample adapter. Without both fixes the home list and the anchor works list cannot compile. Rows must still show the right avatar, play state and labels, including when views are recycled.

Right now SampleItemAdapter calls ImageLoader.display for the speaker avatar. It gets the player through PlayerHelper.getInstance() and reads its state with getPlaybackState(). It drives the play button with setProgress and showPauseIcon. The other adapters (VirtualAnchorAdapter, AnchorSelectAdapter) are moving to ImageLoader.load, PlayerHelper.getService(), getPlayState(), setPlayProgress and showLoading. The old names in this file are probably going away with them, so I switch to the same calls. The control flow stays as it is. A blank avatar URL still sets the auther_img placeholder. The identity check `playlist == currentSource` is unchanged, and so is the progress / showPause / start-icon branching. The only difference is which helper methods each branch calls. The showPause branch now calls showLoading, matching what the other adapters show in that slot. The progress branch still dereferences getService() directly. That relies on the existing guarantee that progress is only set after a non-null service was seen earlier in the same call.

The second need comes from ItemVirtualAnchorWorksAdapter. It used to call SampleAdapter.addLabels and now has to call SampleItemAdapter.addLabels. So I add a public static addLabels(ArrayList<Label>, LinearLayout, LabelContext) here. Making it static matters, because the caller has no instance of this adapter and only wants the helper. It takes the LabelContext from the caller rather than owning one. That way each list keeps its own styling helper and uses the same setLabel(view, text, rgb) call the other adapters use for single labels.

Inside, the method first calls removeAllViews. Rows are recycled, and without this a reused row would pile new labels on top of the old ones. It then builds one TextView per Label from the layout's context and styles it with label.text and label.rgb. The method does not handle a null list. The caller only invokes it when item.labelSize() > 0 and hides the layout otherwise. Any future caller will need to keep that check. I need the LinearLayout and Label imports. I should confirm that LabelContext and ArrayList already resolve in this file.

Other call sites of the old ImageLoader, PlayerHelper and play-button names also need a look, so that the whole project compiles. A test should pin down three things. First, addLabels leaves exactly one child per label and replaces any children that were already there. Second, a recycled row shows the placeholder when the avatar URL is blank. Third, for the selected row the button gets progress, loading or the start icon according to the player state, and only when the playlist is the current source by identity.